The message DAO works against the wrong table. Clearing all messages actually empties the rooms table, and fetching all messages, or one message by id, reads room rows. Even where a row comes back, each Message has only a few fields filled in: its text, sender id, user name, flag, room id and "is mine" flag are left at their defaults. Chat screens built on these calls therefore show wrong or blank messages, and a "clear messages" action destroys room data. Message queries should read and delete only message rows, and every stored message field should come back.

Today three statements in MessageDao_Impl name the wrong table. The shared statement behind deleteAll runs "DELETE FROM rooms". getAll runs "SELECT * FROM rooms". get(id) runs "SELECT * FROM rooms WHERE internal_id=?". The row mapping in both readers looks up six columns, starting with externalDateCreated, externalCreated and internal_id, and fills only those on a fresh Message. The existing comment says so directly: text, sender, user name, flag, room id and isMy keep whatever a new Message holds. Because getColumnIndexOrThrow succeeds for those six, the rooms table probably shares them, so the wrong table never fails loudly. Callers just get room rows dressed up as messages, and deleteAll wipes rooms.

The cause is simply the table name in the three query strings, plus a mapping that only covers the columns the two tables share. Changing only the table name would stop the data loss and return the right rows. But every Message would still lack its text, sender and room, so the mapping has to cover the message-specific columns as well: roomId, messageText, isMy, senderId, userName and flag. I'm adding the index lookups next to the existing six and the setter calls before the existing ones, in both getAll and get, and leaving the statement lifecycle and the first-row-only behaviour of get alone.

I'm choosing to read each column explicitly rather than trim the query to a projection or build a separate mapper. This matches how the existing fields are already read, keeps getColumnIndexOrThrow as the early failure if the schema drifts, and leaves the two readers parallel. The cost is duplicating the block in both methods, which is the pattern the file already follows.

For edge cases, roomId, senderId and flag map to Integer, so I check isNull before getInt. Otherwise a NULL would come back as 0 and look like a real id. isMy is stored as an integer and the setter takes a Boolean, so NULL stays null and any non-zero value means true. That keeps "unknown" distinct from "not mine". messageText and userName go through getString, which already returns null for NULL. The new locals, such as _tmp for isMy, must not collide with names used further down in the same loop body. That needs a check against the rest of the mapping.

Other things still need a look. The @Query strings on the MessageDao interface probably carry the same "rooms" mistake and should say "messages". The Message entity's table name should really be "messages", and its column names should match the strings I look up, especially "isMy" against the setMy setter. The insert and update adapters elsewhere in this class may have the same table name problem and need checking too. Any room DAO that might name "messages" by mistake in the other direction is also worth checking.

A test should insert a few rooms and a few messages, then call deleteAll and assert that the rooms remain while the messages are gone. Another should insert a message with every field set and check that getAll and get(id) return it with all fields equal. A third should store NULL roomId, senderId, flag and isMy and check they come back as null rather than 0 or false, and that isMy stored as 0 comes back false. get with an unknown id should behave as it does now.